The action runner's dispose and cancel branches still depend on internals of other classes. Kind 1 reaches into a connection holder's inner disposable, and kind 6 calls a record type's callback. That code has to follow those classes' reworked public shape while keeping the same cancel and teardown behaviour.

Today, kind 1 casts the target to ConnectionStateHolder and calls dispose on its disposable field. Kind 6 casts to DeviceConnectionViewModel.SessionRecord and invokes its callback with ZalveRenResult.Canceled. ConnectionStateHolder now seems to own its own teardown: SwitchAction disposes entries directly rather than reaching for trackSubscription, and it goes through retryCountRelay rather than a static helper. So the runner should call dispose on the holder and stop reaching into the field. That keeps the holder's internals private and lets it clean up any other subscriptions it owns.

For kind 6, the view model's pending cancel target is probably now a ResultCallback with a listener. I'll cast to that and invoke listener with Canceled. Some other file still needs a look to confirm that is the type it queues for this kind. Other kinds stay as they are. A test should pin down two things. Kind 1 must dispose the holder. Kind 6 must deliver Canceled exactly once to the listener of a ResultCallback target.